The loyalty member summary use case no longer lines up with the code around it. Its overrides still carry the old member-summary method names, while the SecondarySource interface it serves declares getPoints, getStatus, getCredits and more, now with typed results for the first two. It also still imports the cache repository from the old app.cache3 package and calls fromProto directly on LoyaltyMemberSummary. The use case should build again and keep the same behaviour under the names the interface uses.

Today LoyaltyMemberSummaryUseCase has four suspend overrides, each wrapped in withContext on dispatcher.getDefaultDispatcher(). getMemberSummary maps dataSource.readMemory() into LoyaltyMemberSummary via fromProto and keeps a null emission as null. getCurrentMemberSummary returns the converted readCache() result or null. fetchMemberSummary calls writeStore(), and clearMemberSummary calls readStorage(). The SecondarySource interface names its methods getPoints, getStatus, getCredits and so on, so these overrides need matching names. The repository is now imported from membercache, and ApiCacheRepository's doc names membercache.CacheRepository's writeStore as the member summary fetch. Conversion now goes through the nested LoyaltyMemberSummaryFactory. So I map the methods one to one: getPoints, getStatus, getCredits, getVouchers. I swap only the import and the fromProto call sites. Each body keeps the same data-source call and dispatcher, so the only changes are the names, the import and the factory call.

The interface now types getPoints as a Flow of LoyaltyMemberSummary and getStatus as a LoyaltyMemberSummary, with no nullability annotation on either. It imports that type from loyalty2, while my conversion produces nullable values. The package and nullability match with the use case's LoyaltyMemberSummary still needs a look, probably at the build. Callers still using the old method names need updating too. Tests should check three things. getPoints maps each emission through the factory and passes a null emission through as null. getStatus returns null when readCache() finds nothing. getCredits and getVouchers call writeStore and readStorage respectively.